When the style editor is forced dirty, it throws away its snapshot of the original values. Anything that later needs those original values loses them. The editor should report itself dirty after being marked so, but still keep the original values it was loaded with.

Right now markDirty works by setting initialMap to null. isDirty then returns true because of its null check. That gives the right answer for isDirty, but it destroys the only copy of the values the editor was loaded with. After that, nothing can compare against them or restore them. Other code in the class that reads initialMap probably needs a look to see which paths break. The fix is a separate markedDirty flag, so "forced dirty" and "no snapshot" become two different states. isDirty returns true if the flag is set or if the snapshot is null. I am keeping the null check because initialMap starts out null before any values are loaded.

The flag has to be cleared wherever a new baseline is set. That happens where valueMap is assigned and a fresh snapshot is taken, and in markClean. Otherwise a stale mark would keep a freshly loaded editor dirty forever. A test should check four things. After markDirty, isDirty is true and the snapshot still holds the original values. markClean makes isDirty false when no edits have been made. Loading new values clears the mark. A normal edit still shows as dirty without any mark.